In FoodDPNetworkImageView's CDN URL handling, the local variable that holds the URL being given a ".webp" suffix is named `round`. It has nothing to do with rounding, and that misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In this branch the method copies `url` into a local called `round`. If the SDK is 17 or newer and the model is not "Nokia_X", it appends ".webp" unless a case-insensitive check finds the string already ends with ".webp". The result is assigned to `returnUrl`. The name `round` suggests rounding or rounded corners, but the variable is just the candidate WebP URL. The comments already talk about the suffix, so the name is the only part that is off. I'll rename it to `webpUrl` at every use in this block: the declaration, the `toLowerCase(Locale.getDefault())` check, the append, and the final assignment.

This is a pure rename with a purely local scope, so nothing else needs to change. The odd `Pattern.compile(...).matcher(url).find()` call, whose result is discarded, stays as it is. Existing tests should still pass: ".../a.jpg" maps to ".../a.jpg.webp" on API 17+, and ".../a.WEBP" is unchanged.